The loading screen no longer compiles against the updated shared APIs. The navigator-type composition local now follows the capitalized `Local…` naming convention. `WrapIf` and `LoadingComponent` use different parameter names. The screen needs to build again and behave as before. It should wrap the indicator in a full-size box only under the root navigator.

HuiLoadingScreen reads `localNavigatorType.current` and compares it with `NavigatorType.ROOT`. It passes that result to `WrapIf` as `checker`, so that only root-level screens put the indicator inside a `fillMaxSize` Box. It then calls `LoadingComponent(description = ltext)`. The navigation compose module now names its composition locals in the Compose style: `LocalNavigatorType`, and `LocalCurrentHuiScreenInfo` in the loading dialog. `LoadingComponent` takes `announcement` rather than `description`. `WrapIf`'s flag is called `condition`. This file falls out of step with all three changes and breaks the build.

The fix is to switch to the new names: the import, the `.current` read, the `WrapIf` argument, and the `LoadingComponent` argument. I'm not keeping aliases or adding wrappers. The wrap condition and the announced text stay exactly the same, so behaviour doesn't change. Any other callers of the old names probably need the same treatment, and I'll search for them. A test should confirm that the full-size box appears only under the ROOT navigator and that the announcement text still reaches the component.